The register fragment calls opaque, unclear methods (s1() and h().a(...)) where it means "get the host activity" and "register the view as a lifecycle observer". Other account fragments need the same cleanup. The code should use the standard readable Fragment APIs so maintainers can follow and trust it.

In PoqRegisterFragment, setupToolbar casts s1() to AppCompatActivity and sets the support action bar and close button. After inflating, it looks up the RegisterView by AccountIds.registerView. If that view exists, the fragment calls h().a(registerWidget) and then setUp(). These names say nothing about their meaning. From context, s1() returns the host activity (the comment says the cast throws otherwise), and h().a(x) adds the view to the fragment's lifecycle. I will replace them with requireActivity() and lifecycle.addObserver(registerWidget). Behaviour stays the same: the cast still throws when the host is not an AppCompatActivity, and a missing view still skips registration and setUp.

The login and edit-profile fragments, MainContentFragment's lifecycle overrides, and the Dagger factories that use c_2 need the same renaming, so the whole codebase stays consistent. A test should confirm that RegisterView is observed by the fragment's lifecycle and that the toolbar becomes the support action bar.